In the recruit news list adapter, the view holder field that holds the row's icon ImageView carries a "TV_" prefix. Elsewhere in the same holder that prefix marks text views. A reader expects a text view and has to check the type before trusting it. Other adapters and activities in the app have the same problem: holder fields named for data they don't display, and parameters with vague names. The field should be named for what it is, with no change to how the list looks or behaves, so the code is easier to read and maintain.

Today the ViewHolder in RecruitNewsAdapter declares TV_recruit_img as an ImageView. It binds that field to R.id.IV_Rnoticeitem_img in the convertView setup. In getView it then sets one of three drawables depending on recruitNewsModel.getType(). "look" gets iconjiao, "coll" gets collection, and anything else gets zhaopin. The view id and the sibling IV_notice_head both use an "IV_" prefix, so the field name is simply out of step. The type itself is correct.

I'll rename the field to IV_recruit_img. That matches its own view id and IV_notice_head. It's a private field of a private inner class, so only this file is affected: the declaration, the findViewById assignment, and the three setImageDrawable calls. I'm deliberately leaving the behaviour alone. That includes the existing comments about a null type throwing, and about a parse failure leaving a recycled row's time text in place. This change is a rename only, and mixing in fixes would blur that.

In the same spirit, ResumeListadapter's tv_specialty actually shows the email, so it becomes tv_email. In MyCollJobActivity, the item-click View and the TextView it finds get the names view and jobName, and searchColl's ca parameter becomes what. Other files probably need similar treatment and still need a look. A test has nothing new to pin down beyond the build compiling and each type value still showing the same drawable.